FadeCountDownTimer's constructor and onTick use meaningless parameter names (l, l2, view1, i, l). Readers cannot tell which long is the duration and which is the tick interval. The names should say what each value means. Behaviour must stay exactly the same.

FadeCountDownTimer extends a countdown timer. Its constructor takes the manager, two longs, a View and an int, passes the two longs to super, and stores the rest in controller, view and alpha. The two longs are the total duration and the tick interval, in the order super expects. Calling them l and l2 hides that order, so a caller could swap them unnoticed. The int is stored as alpha, so I name it transparency. The View I name view, which means assigning through this.view = view so the parameter does not shadow the field and leave it unset. The onTick argument becomes millisUntilFinished. onTick stays empty.

The companion listener classes have the same view1 pattern and get the same fix. The manager's notification locals and its misleading state parameter are renamed alongside. No call sites change, because only parameter and local names move and an unused local and its import are dropped. Nothing behavioural needs a new test. Compiling, and checking that the view field is still assigned, is enough.